The social feed crashes when a user taps through to comments or likes on a post whose permissions are missing. This happens with some feed items from the server. Opening the comments or likes screen from the feed should never crash. If a post has no permission information, it should open normally and be treated as not likeable. Posts that do carry permissions should behave exactly as they do today.

In SocialFeedFragment, three click paths build a bundle before opening the comments/likes screen. Two of them set extra_is_for_comment to true and one to false. Each path sets extra_can_like by calling feedModel.getPermissions().canLike() directly. When the feed item arrives without a permissions object, getPermissions() probably returns null. The call then throws a NullPointerException at the tap, before navigation happens. The other values in the bundle come from the feed model itself (its id, isLiked, and the parcelable) or are constants, so the permissions call is the only thing in these blocks that dereferences a nested object.

The fix is to guard each of the three call sites with a null check combined by short-circuit AND. Missing permissions then yield false, which is the conservative default: the receiving screen won't offer liking when we don't know it's allowed. I could add a null-safe helper on the model or have getPermissions return an empty default. That would touch other files, though, and might change behavior elsewhere that relies on null. A local guard keeps the scope tight. I still need to check whether other places in the fragment or adapter call getPermissions() unguarded. A test should open comments and likes for a feed item with null permissions and assert no crash with extra_can_like false. It should also confirm that items with permissions still pass canLike() through unchanged.